When the doctor search screen opens, or when the search box is cleared, a separate search runs for each saved history name. Right now the list ends up showing only whichever of those answers comes back last, so the other history matches disappear. A slow answer from an earlier search can also overwrite the results of the search the user has just typed. The history view should list the matches for all saved names together, and results from searches that no longer apply should never replace what the user is currently looking at.

Today `onCreate` reads the stored `LocalHistoryDoctorBean` rows and fires one `loadDoctors` call per history name. Clearing the box in the text watcher does the same. Typing sets `keyword`, sets `searching` to false and issues a single search. In `onSuccess`, every response throws away `doctors`, sets it to that response's `getDocs()` and builds a fresh `PatientCaseAdapter`. Nothing ties a response to the round that sent it. With N history names, the list holds only the last answer to arrive, and any late answer from an older round wins over a newer one.

The fix has two parts. Each round needs an identity, so stale answers can be dropped. Answers that belong to the same history round need to be accumulated. I'll keep a `searchSeq` counter and bump it when each round starts: once in `onCreate` before the history loop, once when the user types, and once when the box is cleared. `loadDoctors` captures the current sequence and the current `searching` flag, which I'm treating as "this is a history search", into finals. The callback returns early if the sequence has moved on. Marking the cleared-box branch with `searching = true` lets those requests merge. I still need to confirm that `searching` is true during the `onCreate` history loop too, because its default is false.

For merging, a second field `shownSeq` records which round the list currently reflects. A history response appends to the previous `doctors` only when `shownSeq` equals its own sequence. That way the first answer of a new round starts clean and does not stack on a typed search's results or an older history round. A typed search never merges, so it still replaces the list. I considered unsubscribing the old `Subscription`s or combining the history requests with a zip. The per-name loop and the `ErrorHandlingSubscriber` callbacks make a counter far less invasive. A counter also covers the case where one history request fails while the others succeed, which a zip would not handle well.

Edge cases: an empty `keyword` still sends nothing, so it never touches the counters. A history round whose responses interleave with a typed search is simply discarded once the user types. The tip and visibility branches still read `keyword` when the response arrives. I'm not changing that here, but the early return means only current-round responses reach them. The comments in `onCreate` and before the adapter rebuild describe the old replace-only behaviour and need rewording.

A test should pin down several things. With two history names, both result sets appear in the list. A typed search's results replace the list. A history response arriving after the user typed is ignored. Clearing the box after a typed search shows only the new history results, not the typed ones.